The Pass operation classes take their argument-check helper and the ReturnUafRequest and ServerResponse types from scattered, unclear packages. Every operation should use Guava's Preconditions and the transport message package for those types, so the classes build against one consistent set of types and behave alike.

This class already calls the helper by the name Preconditions, but imports it from com.b.a.a, a package whose purpose is unclear. Sibling operations call m.a or h.a from that same package. ReturnUafRequest and ServerResponse come from com.samsung.android.authfw.client.sdk. I am pointing the import at com.google.common.base.Preconditions, so the call sites here can stay as they are. I still need to confirm that every method called on it, such as checkArgument or checkNotNull, exists in Guava with the same arguments. Guava's checkArgument throws IllegalArgumentException, and the existing catch blocks for IllegalArgumentException or Exception should still route invalid input to the failure path.

The message types move to com.sec.android.fido.uaf.message.transport. UafClient keeps its client.sdk import, so I have to check that its methods accept and return these transport types. Otherwise this class will not compile. The other operation files need the same import swap and must replace m.a and h.a with checkArgument. A test should confirm that empty or null arguments still end in the error result and that valid requests still reach UafClient.